On the native page, the page presenter only loads the page's content and handles pull to refresh. The page's blocks never reach the list, so it stays empty even after loading. The blocks should show in the list and update as the content loads or the blocks change.

Right now PagePresenter.start builds a FeatureSet holding only a PageLoader, launches it on a main-thread scope, and cancels nothing else. Loading happens, and pageViewModel probably gets its blocks, but nothing carries those blocks into the view. The fix is a second feature in the same FeatureSet, a MapViewBinder over pageViewModel and view. It should collect the flow from the new PageViewModel.getState extension, which sends the full blocks map each time the content loads or blocks update. The binder then shares the presenter's scope and lifecycle and needs no separate plumbing.

I'd rather send the whole map each time than diff updatedBlocks. Whole maps are simpler and can't drift. Because getState uses callbackFlow with awaitClose, the listener is removed when the scope is cancelled on stop. The view gets nothing until the first load event, since there's no initial emission. I'll still check that MapViewBinder collects getState and that features start concurrently. A test should check that the list shows blocks after the content loads, that it refreshes when blocks change, and that no listener is left after stop.